In getGroupWithInfo, the two role lists fetched from the repository have names that say nothing about what they hold. "roleModels" and "roleModelList" differ only in suffix, yet one holds the composite realm roles being reported on and the other holds every realm role, which is used to look up the can_view/can_create/can_edit/can_delete roles. That makes the method easy to misread and easy to break by using the wrong list. The locals should be named for their contents, and behaviour must stay exactly the same.

getGroupWithInfo loads the group, then calls getCompositeRealmRoles and getAllRealmRoles on the repository and keeps the results in roleModels and roleModelList. The loop walks the first list, so every composite realm role shows up in the response. When the group holds a role, the method builds the four permission role names from the snake-cased role name and searches the second list for each of them. The two lists have different jobs, but nothing in their names tells them apart. A reader has to trace back to the repository calls to learn which list is the outer loop and which is the lookup pool. Mixing them up would quietly drop permission flags, because the lookups would only search composites.

I'll name each local after the repository method that fills it: compositeRealmRoles and allRealmRoles. Mirroring the method names makes the link obvious and needs no comment. I'll leave the four stream lookups as they are, even though a name-keyed map would remove the repeated filtering, because this change should only improve readability. The loop, the hasRole check, the toSnakeCase naming and the orElse(null) fallbacks stay exactly as they are.

Nearby code has the same kind of cleanup: the resource's response variable becomes responseModel, and the user resource factory's URI constant becomes USER_RESOURCE_URI while keeping the value "custom-resource", so the endpoint path does not change. A pure rename needs no new tests. Any existing test should still confirm two things: roles the group lacks come back with all four flags false, and held roles pick up their flags from the full realm role list, not the composite list.